The composable content lambdas, such as the notification/debt card body, implement a project-local three-argument interface `P4.o` with a method named `e`. Callers expecting Kotlin's standard three-argument function type cannot use them directly. These classes should be usable as ordinary Kotlin three-argument functions.

NotificationDebtCardContent currently implements `P4.o` and exposes its body through `e(Object, Object, Object)`. The body casts the first argument to `x.s_2`, the second to `P.p_2`, and reads the third as a Number for the changed flags. The interface name and method name are unclear. Anything that wants a standard Kotlin function has to go through it. Kotlin's `Function3` already describes exactly this shape, so I'll implement `Function3<Object, Object, Object, Object>` and rename `e` to `invoke`. I'll keep the body unchanged, including the kind-based cast of `item` to AppNotification or Debt.

Wrapping each class in an adapter would keep `P4.o` alive and double the indirection, so I won't do that. The same switch is needed in the sibling content classes: DebtReceiptCard, DebtItemContent, ActionButtonContent, DebtCard, and others. I still need to check whether any call site invokes `.e(...)` directly or types a parameter as `P4.o`. A test should invoke the object through `Function3.invoke` with each kind and confirm it returns `Unit.INSTANCE` as before.